When a nested field's fromXml throws IllegalArgumentException while an element of WeeklyDayTimeTable is being unmarshalled, that real parse error is swallowed. It is reported as "No attribute <node>", which hides the actual cause. Only unknown element names should produce that message. Errors from a recognised field should reach the caller unchanged.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and does nothing. An unknown node name makes valueOf throw, which is intended and leads to the "No attribute" error further down. But a valid node whose nested fromXml or setter throws the same exception type is caught too. It ends up with the same misleading message, and the original exception is lost. The comment above the try even states this behaviour.

I want to tell the two cases apart without restructuring each case. I'll hoist the `attribute` variable above the try and initialise it to null. Inside the catch, a non-null attribute means valueOf already succeeded, so the exception came from inside the switch and I rethrow it. A null attribute still falls through to the "No attribute" error. I'll rewrite the comment to match. The same pattern goes into the sibling marshallers. A test should check that an unknown element still gives "No attribute", and that a malformed timePattern value propagates its own exception.